Several Compose screens draw their shared widgets by calling helpers through `BaseIndexTree` in `app.support2`. These include icons, text labels, chip buttons, visibility toggles and the loading indicator. The share-guide row in `ComposeBlockLambda` is one of them, and so are the settings card, the country rows and the diagnostics panel. The UI code should reach these helpers from the place where the shared widget helpers live, not from `BaseIndexTree`. The screens must look exactly the same afterwards.

`ComposeBlockLambda` currently imports `app.support2.BaseIndexTree` and uses it for four drawing calls in the share-guide row. It calls `iconAsset` twice: once for the "book" icon in the accent colour and once for the trailing "external" icon. It calls `textLabel` for the `shareVpnGuideButtonTxt` title and for the muted `aurora.shareGuideSubtitle` line. Nothing else in this file uses `BaseIndexTree`. The same pattern appears in `SettingsCardContent`, `CountryRowContent2` and `DiagnosticsContentLambda`. I am pointing all of these calls at `H5.d_2`, which appears to be where the same helpers are reached.

I keep every argument unchanged: the sizes, the 390 weights, the colours, the trailing composer masks such as 196992/4058 and 384/4082, and the asset names. Those masks encode which defaults apply, so any change would alter rendering. The `composer.p(true)` calls that close the box, the column and the row stay exactly as they are.

I replace the qualifier at each call instead of adding a forwarding layer in `BaseIndexTree`. Forwarding would keep the odd dependency alive and leave two entry points. `H5.d_2` is a fully qualified name, so I drop the import and add nothing in its place. I still need to check that every helper used in these files exists on `H5.d_2` with the same signature. That includes `labeledChipButton`, `visibilityToggle` and `loadingIndicator`, which are used elsewhere. I also need to search the remaining files for leftover `BaseIndexTree` references, because this set of edits covers more files than these four. A screenshot or compose test of the share-guide row would confirm the result: the icons, the text styles and the muted subtitle colour should render identically.